On the album photos screen, the retry buttons on the empty layout (the one shown after a load error and the one shown when the album is empty) point at listener classes under unclear names that this file never declares, so the click handling cannot be followed or relied on. Both buttons should show the loading view and reload the album from the first page. A second tap on the same button within one second should be ignored and logged, so impatient users do not fire duplicate reload requests.

Right now the activity wires `mEmptyLayout.setErrorButtonClickListener` and `setEmptyButtonClickListener` to `new AlbumPhotosActivity$4(this)` and `new AlbumPhotosActivity$5(this)`. This file declares no classes by those names. The comment above the calls says both buttons reload from the first page and drop a repeat tap within one second, but the file itself contains nothing that does either. I want that behaviour to live here, under readable names, so the screen builds and works on its own terms.

I'll add two private static nested listeners, one for the error button and one for the empty button, each holding the activity. Their real work is small: call `mEmptyLayout.showLoading()` and then `refreshData()`. The refresh callback later switches the layout to content, empty or error. Loading has to come before the request so the user sees feedback right away. Because the classes are nested, they can reach the activity's members.

For the duplicate-tap filter I could write a simple timestamp check in each listener. The project already keeps this state in `FastClickBlockAspect`, though: the allow-fast-click flag, the last hash code, the last click time and the log TAG. Each `onClick` therefore builds a join point from a static part created once in a static initializer through `Factory`, fetches `FastClickBlockAspect.aspectOf()`, and runs the same check. If fast clicks are not allowed, the stored hash equals this listener's hash, and fewer than 1000 ms have passed, it logs "重复点击,已过滤" through `KLog` and does nothing else. Otherwise it clears the allow flag, stores the hash and the current time, and performs the click. That way the filter agrees with the aspect's rules and shares its state. I need to check that the aspect really exposes the `ajc$inlineAccessField...` getters and setters these calls use. The signature strings still name the declaring type as `AlbumPhotosActivity$4` and `$5`. It is unclear what depends on those exact strings, so I'll leave them alone.

Some edge cases follow from this design. The key is `getThis().hashCode()`, which is the listener object's hash, not the tapped view's. The comparison is strict, so a tap 999 ms after an accepted click is dropped, while one at 1000 ms goes through. The aspect instance is shared, so an accepted click on the other button overwrites the stored hash and time. Alternating taps between the two buttons are therefore never filtered. Any `Throwable` from the reload is caught and printed, so it never reaches the click dispatcher. That also means a failure there is easy to miss.

Besides the two listener classes, the file needs imports for `KLog`, `FastClickBlockAspect`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. I'll keep the existing comment at the wiring site, since it already describes the intent. I should also confirm that the aspectj runtime classes are available to this module.

A test should show that one tap on either button calls `showLoading` and then `refreshData`, in that order. Two taps on the same button less than 1000 ms apart should produce a single reload plus the log line, and a second tap at 1000 ms or later should reload again. It should also record that taps on the other button in between reset the filter, and that an exception thrown from `refreshData` does not escape `onClick`.